After the test sign-in helper signs a user in, the main thread's messages can stay stuck. The finished login screen and the activity that started the login are still alive. While Robolectric's display is paused, the main thread's Choreographer never gets its frame, so its windows' traversal barriers hold back later work. Tests that need the UI after sign-in, such as the handoff sync checks on the tab list's "My devices", cannot go on reliably. After sign-in, the main thread should get frames the way it does on a device.

Today the sign-in helper builds a plain host Activity, calls login on the manager with it, starts the login activity from the host's next started intent, and finishes the login. Both activities are then left in whatever state they reach. Earlier, something with an endless spinner kept the display paused. While it is paused, Robolectric gives each vsync to the first thread's Choreographer that listens to its clock, which here is probably the player's frame sampler. The main thread's Choreographer never gets a frame. Its windows' traversal barriers stay in the queue, and everything after them waits.

I want to end up where a device would be. The login screen and the screen that asked for it should be gone, and each Choreographer should get its own vsync, which is how unpaused Robolectric behaves. So I keep the ActivityController for the host instead of calling get() at once, and I keep the login controller that SignInFlow.startLogin returns. That lets me pause, stop and destroy both. Then I unpause ShadowChoreographer. Unpausing alone does not deliver the frame the main thread already asked for. I therefore reach the main Choreographer's mDisplayEventReceiver by reflection and call scheduleVsync on it so the pending frame runs. The reflection is fragile across SDK versions, but I know of no public hook that re-requests a vsync, so it is worth it.

I am assuming startLogin returns a controller that can be paused and destroyed; that still needs a check. A test should sign in and then drive the main UI. For example, the handoff sync test should find its devices and panels in the tab list after the sign-in's sync and after a pull-down refresh, without hanging on the barriers.